When the wall machine shows a call record for a call to a room, the entry names the room number only, such as "No. 0101". In a building with several units, that does not say which unit's room it was. The name should give the unit as well as the room number, such as "unit 1, No. 0101", so the record is unambiguous.

Today the CallOutTest expects the first row of lv_call_record_1 in MonitorRecordActivity to read the wall_machine string followed by " No. 0101", taken from the number in the unit's account. The unit the room belongs to is dropped, so two rooms with the same number in different units would look the same in the record list. The name-building code probably needs the unit from the account alongside the room number, in the form "unit N, No. RRRR". I am leaving the record list, the adapter and the wall_machine prefix as they are.

The test should pin down the exact text for the fixture account, unit 1 and room 0101, so that the separator and the order of unit before room are fixed. I am updating its comment to say the name comes from both the unit and the number. Whether other places that show this caller name should change the same way still needs a look.